The JMS manager services singleton can hand out a half-built or empty instance. If reading the application configuration fails, the error is silently ignored and startup continues with no configuration, which surfaces later as confusing failures. Startup should fail loudly with the parse cause attached. Other threads should never see the singleton before it is fully initialized. Lookups of which manager holds a queue should be consistent under concurrent use.

Right now createInstance assigns theOne straight from Factory.CreateAnon and only then calls init, so the static field points at an object whose collections are not built yet. The comment claims other callers only see it after getInstance releases its lock. But any unsynchronized read of theOne, or a reentrant call during init, could still observe the partial object. Inside init, XmlParseException and IllegalValueException are caught and ignored, leaving app null. The code after that builds the manager collections from a configuration that never loaded, so the real failure is lost. I'll construct into a local, run init on it, and publish to theOne only at the end. If init throws, theOne stays unset and a later getInstance can retry rather than keep a broken object. I'll rethrow both parse exceptions as RuntimeException with the original as cause, and use distinct messages so the two cases can be told apart. The constructor path has no checked throws to extend, so I'm not adding a checked exception.

getContainingJmsManagerID does a linear scan over a HashMap. Making it synchronized keeps that scan from interleaving with other synchronized work on the instance. Whether the methods that mutate the maps are also synchronized still needs a look.

Tests should pin three things. A malformed configuration URL makes getInstance throw with the XmlParseException as cause. A failed init leaves theOne null. A successful init publishes a fully populated instance.